The personality question screen's state holder and its view model use different question types, and answers are submitted by list position instead of by the question's own id. Both should use the analytic question data so answers reach the backend under the correct question.

Right now `QuestionFlowState.Success` holds a list of `ja.Question2`. The view model keeps its own list of `questionnaire.Question` and builds its state as `QuestionUiState`. Because the two disagree on the question type, the state cannot carry the view model's data cleanly. The view model also passes the raw `index` to `submitAnswer`, which only works if list positions happen to match backend ids. I am standardising on `AnalyticQuestionData.QuestionItem` in the state. The view model then builds `QuestionFlowState` directly and can submit `questions[index].questionId`.

The state's logic stays the same. `currentQuestion` uses `getOrNull`, so it is still null for an empty list or an out-of-range index. `allAnswered` still checks each `answer` for null. `QuestionItem` needs an `answer` with a `rate` for the view model's existing read to compile, and I should confirm that. Other consumers of `Question2` in the UI probably need updating too. A test should check that submitting an answer sends the `questionId` at the current index and not the index itself, and that `allAnswered` and `currentQuestion` behave the same with the new type.